The utility class `kc1` has a meaningless name. Call sites such as the speed chart's axis labels and the drawable bounds code are hard to read because nothing says what `kc1.W` or `kc1.X` does. The class should have a name that says what it is for, and every caller and comment that refers to it should use that name, so readers can follow the code.

Across the project, callers lean on `kc1` for two kinds of work. One is precondition checks: `kc1.l(condition)` in `Base64Encoder` and `HeaderList`, `kc1.o(index, size)` in `MapEntryList`, and `kc1.t(0, i, length)` for range checks. The other is numeric rounding: `X` turns float pixel values into ints, and `W` turns the double label values in `GraficoVelocidad` into ints. Since the class mostly guards arguments, `ArgumentChecks` fits it best. I considered splitting the rounding helpers into their own class, but that would change method ownership across many files, so I'm keeping this a pure rename with the method names left as they are.

Every import and reference has to move together: `MapEntryList`, `HeaderList`, `Base64Encoder`, `ScaledDrawable`, `TextSpanHelper`, `DrawableSpan`, this chart, and probably others. That includes comments that mention `kc1.W` or `kc1.X`, so they don't go stale. Behaviour should not change. A compile is the main check, and the axis labels for scale 100 (0, 25, 50, 75, 100) should come out the same.